The all-clutch test result screen can be left open if it is closed right after being shown. The screen is opened on a separate HMI thread. If closeScreen is called before that thread has finished opening it, the close only interrupts the thread. The screen then still appears and stays open with nothing to dismiss it. There is also a smaller gap where the screen-open state and the screen reference are shared across threads without being reliably visible. A close request made at any point after showScreen must close the screen, even while it is still opening.

Today showScreen creates an HmiThread and starts it. The thread's run path calls openScreen on the complex tool application and stores the result straight into the resultScreen field. closeScreen calls setOpen(false) only if resultScreen is not null, then interrupts the thread. The comment in closeScreen already admits the gap: when the screen thread has not opened the screen yet, only the interrupt applies. Once openScreen returns, nothing checks whether a close already happened. The screen gets assigned and handed to runLatchParallelExecutor, so it probably stays up. Neither screenOpen nor resultScreen is volatile, so a write on one thread may not be seen on the other.

My fix makes screenOpen the record of intent. I set it to true in showScreen before the thread starts, and closeScreen sets it to false. The screen thread keeps openScreen's result in a local variable. Then, under a lock on this, it checks screenOpen. If a close already happened, it closes the new screen and returns. Otherwise it publishes the screen into resultScreen. closeScreen clears the flag and closes any published screen inside the same lock. Either the thread sees the flag cleared and closes its own screen, or closeScreen sees the published reference and closes it. No ordering leaves the screen open. I keep openScreen itself outside the lock so a slow open does not block closeScreen. Making both fields volatile covers the unsynchronized reads elsewhere, such as isOpen.

I considered relying only on the interrupt. It cannot help if openScreen does not respond to interruption, and it says nothing once openScreen has returned. Checking the flag without the lock would leave a gap between the check and the assignment. When the thread exits early, inputScreen is never filled and the latch executor is not run. That seems right for a screen that was cancelled.

A test should call showScreen and then closeScreen while openScreen is held blocked. It should then release openScreen and assert that setOpen(false) is called on the returned screen and that the executor is never entered. A second test should cover the normal order, closing after the screen is published.